The call-record list in the More section mishandles some rows. A record with no call duration (an unbilled call, where the duration comes back empty) does not show as a plain zero length of "00:00:00". Numbers that come back with the dialling prefix "669" in front should show as the real number, so "66913912345678" reads "13912345678". A number that merely contains "669" in the middle, like "13866912345", must stay untouched. Users need to see correct numbers and durations in their history.

The row building in HuJiAdapter.getView turns each HuJiaobean into the number and time text views (R.id.num and R.id.timtout). The record list itself pages fine, since the existing test already loads 101 rows. The weak spots are in the per-row formatting. The duration field is probably parsed as a number without a guard, so an empty string either throws or prints nonsense. The number is probably shown raw or cleaned with a blunt replace. I still need to read the adapter to confirm which.

For the duration, I'll treat an empty or missing value as zero seconds and format it the same way as any other length, giving "00:00:00". For the number, I want to strip "669" only when it is a leading prefix. Replacing every occurrence would turn "13866912345" into "13812345", and that is exactly the trap the second record's neighbour is meant to catch. A startsWith check is better than a regex replace here. I should keep the raw_to_number value on the bean itself unchanged, because the existing paging assertion reads it directly.

For the test, I'll build a HuJiAdapter straight from two handmade beans rather than going through the backend, and inflate the rows with getView against the existing list as parent. The first row, with an empty duration and "669" only mid-number, must keep its number and show "00:00:00". The second row, with a "669" prefix, must lose it.